The valor-característica tests do not check that the user who creates or annuls a value is recorded. Values are built without a user, and the delete test only looks at the estado. I want the tests to pin down that the creating user is stored and that an annulment reports the user who performed it. That way audit data cannot silently go missing.

The test for CmdValorCaracteristica creates "Rojo" and then "Vino tinto" as its child, queries them, updates the abreviatura, and checks that cmd.borrar(vino) returns estado "I". The valor helper sets the característica, the descripcion and the padre, but no usuario. Because of that, nothing verifies that grabar persists the user or that borrar carries the acting user. The neighbouring test for característica-tipo-vehículo is getting the same treatment, so the auditing column probably matters across these maestras.

I'll make the helper set usuario to "ana". Then I'll assert that consultar(rojo).getUsuario() returns "ana", which covers the round trip through the store rather than just the in-memory object. For the annulment I'll set vino's usuario to "luis" before calling borrar. I'll keep the returned object and assert both estado "I" and usuario "luis". Using a different name from the creator is deliberate: it shows that borrar records who annulled the value rather than keeping the original creator. If the command layer does not yet write or return usuario on either path, those asserts will fail, and the command will need a look.